The room data-access class builds every query, update, delete and insert with bare column names such as "a0501", "a0504" and "a0603". These strings do not say what they mean, so readers have to look them up. They also break without warning if the schema's column definitions ever change, and a typo cannot be caught. The room table and the room-extra table should be referenced through the named column constants their column classes define, the same way the roster, room-info and conversation DAOs are being cleaned up. The SQL produced and the runtime behaviour must stay exactly the same.

Today RoomDao talks to two providers, YiRoomColumns.CONTENT_URI and YiRoomExtraColumns.CONTENT_URI. Every condition except the owner-only delete, which uses String.format("%s='%s'", ...), is written as String.format("%s='%s' and %s='%s'", ...) with literal column names passed in. For rooms, "a0504" is the owner (the current user name) and "a0501" is the escaped jid. For room extras, "a0602" and "a0601" play the same roles. The insert paths fill ContentValues the same way. insertRoom uses "a0501" through "a0507" for the jid, group name, autojoin flag, owner, affiliation, nick and system group. insertExtra uses "a0601", "a0602" and "a0603", the last of which holds the last-message time. The isOwner and isAdmin checks also read the affiliation with getColumnIndex("a0505").

These strings have no link to the schema, and that is the real problem. The column classes already expose defaultProjection() and CONTENT_URI. The sibling DAOs now refer to OWNER, JID, GROUP_NAME and so on. I will use the matching constants on YiRoomColumns: JID, OWNER, AUTOJOIN, AFFILIATION, NICK, SYSGRP and GROUP_NAME. On YiRoomExtraColumns I will use JID, OWNER and LAST_MSG_TIME. I need to check that each constant exists and resolves to the same string it replaces. If any one differs, this stops being a pure refactor and changes the SQL.

I could put private constants at the top of RoomDao, but that keeps the names out of step with the schema. Only the column classes tie names to the table definitions. Referring to them there makes any rename visible to the compiler everywhere at once. That matches the roster, room-info and conversation DAOs, so I will follow the same path.

I will not change the format strings, escapeQuotes, InUtils.escapeJidResource, the order of arguments or the broadcasts. I will only swap the column-name arguments. One spot needs care: the group-rename query puts GROUP_NAME first and OWNER second, unlike the usual owner-then-jid order, so I will keep that order as it is. The query that lists owned rooms projects only the jid column and filters on owner plus affiliation "owner". Its projection and filter both need the constant. The "_id" projection in the group-rename query is not one of these room columns, so it stays a literal. The strings "owner" and "admin" are affiliation values, not column names, so they stay too. I should also look for any leftover "a05xx" or "a06xx" strings elsewhere in the file and in callers that read these cursors by column name.

Beyond RoomDao, the other DAOs are getting the same treatment, and some of their Javadoc mentions the raw codes. Those comments should name the constants too. Where the other DAOs use a literal format string with the column names built in, as conversationWith does, it should become a %s placeholder with the constant passed as an argument.

There is nothing behavioural to verify beyond equality, so a test can lock down the mapping itself. It should assert that YiRoomColumns.JID equals "a0501", that OWNER equals "a0504", and so on for every constant used, including YiRoomExtraColumns.LAST_MSG_TIME equal to "a0603". A round trip against the provider would also help: insert a room, look it up with roomWith, change its group with modifyGroup, and confirm isOwner reads the affiliation back. Finally, removeAll should clear only the rows belonging to the current user.